Six job test classes under BootedContextTest each carry an identical private helper that builds a PageRequest from a page number, page size and order-by field. Any fix or change to it has to be made six times. The pagination setup should live in one place that every booted-context test can reuse.

RfqSourcingJobTest, PartsJobTest, ProjectsJobTest, ApprovalsJobTest, BillOfMaterialsJobTest and IndirectPurchasingJobTest all extend BootedContextTest. Each declares its own private static page(int number, int size, String orderBy). The body is the same in all six: create a PageRequest, then set pageNumber, pageSize and orderBy. Copies like this drift apart over time. Since every one of these classes already shares the base class, that is the natural home for the helper. A separate utility class would be one more thing to import, with no gain.

I'll add a protected static page with the same signature to BootedContextTest and import com.elrinia.shared.request.PageRequest there. Then I delete the six private copies. Existing call sites keep compiling without edits because the name and parameters stay the same. Several subclasses import PageRequest only for that helper, so those imports go too. Any class that still uses the type elsewhere, such as RfqSourcingJobTest or PartsJobTest, probably needs to keep its import, and I should check each one. No behaviour changes, so the existing tests passing unchanged is the check.